When a link takes a corporate Paltel user to an account's zeros screen, the zeros screen opens as it should. But going back to the account or services screens after the system has rebuilt them, for example after a rotation, sends the user to the zeros screen again. The link should lead there once only, and the screens the user returns to should stay put.

Today PaltelProfileAccountFragment and ServicesCorpPaltelFragment each read their navigation args once, lazily, from requireArguments(). The profile screen re-runs its deep-link checks (bills, services, trouble ticket, zeros) on every emission of the services list. The services screen opens the zeros screen whenever args.toZeros is set. Nothing ever clears those flags. So a recreated fragment, rebuilt from the same saved arguments, fires the navigation again, and so does any later list emission. The way to fix this is to treat the arguments bundle as the record of what has already happened. After navigating, I write false into it for toZeros, and in the profile for all four flags. A bundle written this way survives recreation. With the lazy delegate, a live instance would keep its cached args. Changing args to a getter that re-reads the bundle on each use means a cleared flag actually reads as cleared.

The test should set CorpUtils.tempToZeros and open the account. It then asserts that the next started activity carries R.id.nav_zeros as its destination. After recreating both the services and profile screens, it asserts that nothing else is started.